The splash screen fetches the gateway module response but only reads the forced-upgrade flag and the webview host. The module switches in that response are thrown away. Because of this, the rest of the app cannot tell which modules or tabs are enabled. Keep those switches so later code can act on them.

In SplashPresenter's subscriber, onNext takes a GwModuleResponse. It sets isForce from is_force_upgrade, treating null as false, and it updates appHost from webview_url unless that value is null or blank. The gw_module part of the response is never read, so nothing downstream can know which modules the gateway reports. The main screen's tab list is one example, since it depends on whether the insta module is there. The simplest fix is to hand gw_module to a shared holder in GwUtils as soon as the response arrives. I do this before the upgrade and host handling so it happens whatever those branches decide. A null gw_module has to leave the stored state alone and not crash, so I guard it with a safe call.

GwUtils needs an updateGwModule entry point. Readers such as hasInstaModule and isTabMetaEnabled should probably also exist, so MainPresenter's tab logic can query them. How GwUtils stores and defaults the values still needs a look, especially what readers see before the splash response arrives. A test should check three things. A response with gw_module updates what GwUtils reports. A response with a null gw_module keeps the previous state. isForce and appHost behave as they did before.